The frame border layout drops its onload and onunload handlers when it renders. The frame redirect page depends on them to copy the inner frame's title to the top window and to check on unload. The outer frameset should carry both handlers.

Right now the frame border renderer opens the outer "frameset", writes its id and then its rows sizes. Any ON_LOAD_ATTR or ON_UNLOAD_ATTR set on the layout is silently ignored. Pages such as the frame redirect set those handlers on the layout to keep the window title in sync and to run an unload check, so today they do nothing. The fix is to emit them as "onload" and "onunload" through renderAttribute, directly after renderID on the outer frameset. The inner column frameset should not get them, because a single load and unload per document is what the handlers mean. renderAttribute probably skips null values, so layouts without handlers render as before. I'll also update the class comment.

A test should request the frame redirect page and check that the first frameset tag carries both handlers with their exact values. The unload handler calls _checkUnload, so the test should also check that the page defines that function before the frameset, or the handler would fail at runtime.